The onboarding tutorial and the notification settings need to ask the opco configuration simple yes/no questions: is the classic app offered, is the converged one offered, do pending lines exist, and which notification preference types apply to each flow. Today callers read raw nullable fields and interpret missing values themselves. A single consistent answer is wanted, with missing values counting as off.

ConvergentConfigurationsResponse already answers some questions directly. isNotificationRequestDisabled() counts only an explicit true, and hasApiGwEndpoint treats a missing list as nothing enabled. Other fields are still left for callers to interpret, such as appBasicSupport, convergentSupport, enforceLineInvitation, notificationPreferencesByUser and the two preference type lists. WelcomeTutorialPresenter is being reworked to gate each slide on isClassicEnabled() and isConvergentEnabled() together with isIdentityMonitoringEnabled(). So I want these checks on the response itself, following the same rule as isNotificationRequestDisabled(): `== true`, so null means off. That is better than each caller writing its own `== true` or `!!`. The `!!` is exactly the NullPointerException the presenter's comment warns about. isPendingLinesEnabled() follows the same pattern for enforceLineInvitation.

For notifications, I expose the two type lists and the per-user flag under names the settings code can use. Classic notifications count as enabled when the classic list is non-empty. Converged notifications also require notificationPreferencesByUser to be exactly true. As a result, a null or empty list, or a null flag, turns the feature off. isNotificationsEnabledByDefault is just the inverse of isNotificationRequestDisabled(). It keeps a nullable type but always returns a value. Tests should cover null, false and true for each boolean, and null, empty and non-empty for each list. They should also check that converged notifications stay off when the list is filled but the per-user flag is not true.